The Robolectric tests share one JVM, and app state held in statics leaks from one test to the next. MyDataLocalUtil keeps the SharedPreferences of whichever Application came first, and the double-tap guard remembers the last tap from an earlier test. As a result, a test's taps can be dropped and its stored data can come from another test. Each test should start from a clean app state, like a fresh device.

Today the base test class's @Before, forgetLogin, only clears LoginBean's static so each test starts logged out. Other statics survive too. MyDataLocalUtil caches a SharedPreferences in a static field "sp" that is bound to the first Application of the JVM. Robolectric builds a new Application per test, so later tests probably read and write a stale preferences object. NoDoubleClickUtils keeps a static lastClickTime and drops taps within 800 ms of the last one, so a test's first tap can be swallowed because of a tap in the previous test.

I'll rename the hook to freshAppState, since it now resets more than the login. I'll null out the "sp" field so MyDataLocalUtil probably binds again to the current Application on next use, and I'll zero lastClickTime. These classes expose no reset methods, so I reach the private fields by reflection. The hook then declares throws Exception, because a renamed field should fail the test loudly. Resetting once per test only covers the first tap, though. Tests that tap several times in quick succession, like the goods detail, comment list and navigation tests, still need their own tap helper that zeroes lastClickTime before each click. A good test starts a fresh test after another one has tapped and confirms its first tap registers.